In the key fob DAO, the transactional update-and-fetch and add-or-update methods name their int parameter `macAddress`, but the lookup uses the id column. The misleading name invites callers to pass a MAC address. The parameter should be named for the lock id it really takes.

Both `updateAndGetNewKeyFob` and `checkIfKeyFobStillAddedIfYesUpdateOtherwiseAdd` take an int called `macAddress` and pass it straight to `getKeyFobForMac`. The existing comment says that lookup goes by the id column. The value is therefore an id, probably the lock's, and not a MAC address. Renaming the parameter to `lockId` makes the signature match that. Java passes arguments by position, so callers do not change, and the behaviour stays the same. That covers the update, the read, and the null check that decides between adding and updating.

The overriding methods in `KeyFobDao_Impl` repeat the parameter name and pass it to `super` inside begin/end transaction blocks, so I rename them in step to keep the two classes consistent. I leave `getKeyFobForMac` alone for now. Renaming it would touch its query and every other caller, which needs a separate look. Since nothing functional changes, the existing tests should still pass. A useful test would pin two things: `updateAndGetNewKeyFob` returns the row for the given lock id, and the add-or-update method inserts when no row exists for that id and updates when one does.